Several kinds of SuspendStep refer to types that do not exist yet: the flow of task changes, the session timer events, and a source of lists with the collector that passes each list on. Because of this, the task tree view model cannot follow changes to its tasks, and the steps that name those types do not build. I want each kind to have the types it reads, so that a loaded task tree refreshes when its tasks change.

Today this file declares only what kinds 8 and 9 of SuspendStep need, plus the invoke extension and SessionTransitionStep. Kind 23 is the stream of task changes that TaskTreeViewModel's init collects, and FlowCollectorLambda's kind 10 handles it. Kinds 24 and 4 are referenced but never built. The gap is therefore missing declarations. For kind 23 the step only needs something it can collect as a Flow<Any?>, so I plan a typealias instead of a wrapper type. Kinds 24 and 4 are never constructed, so I follow the existing convention in this file: each gets interfaces holding only the members the step reads. Kind 24 needs a host with a session, the session's timerEvents, a flow on those, and onTimerEvent. Kind 4 needs a host with a source, updates as a Flow<List<*>>, and onList. Kind 4 also needs its collector, which is kind 5. I will make it a small suspend function class that passes each list to host.onList. It takes the same trailing unused completion and kind parameters as OpenTaskCoroutine and IndexedSuspendBlock, so the call sites can construct it the same way.

A test should cover kind 23. It should check that a task change rereads the tree under the current load's id when the snapshot is Available. It should also check that a change is ignored when no route task is loaded. Kinds 4 and 24 only need to compile, since nothing creates them.